A team list's header bar (TeamMemberSortFilter) crashes when it is placed as a single lazy-list item or a sticky header. Its block takes four arguments (scope, index, composer, changed), but the three-argument invoke path does not handle it. Such headers should render as the item at index 0.

ComposableLambdaImpl's three-argument invoke handles two kinds of block. A kotlin Function3 is called with the layout scope, the composer and changed. Anything else is cast to ComposableContent and its invoke4 is called with the same three values. A block that has four parameters, with an item index between the scope and the composer, fits neither form. The cast fails, or the arguments line up wrongly, whenever such a block is used as a single item or a sticky header. In that position there is no real index, so passing 0 is the natural choice. I will replace the fallback branch with a Function4 call that passes the scope, 0, the composer and changed.

This narrows the fallback. Any block that is neither a Function3 nor a Function4 will now fail the cast, so I still need to check how ComposableContent implementors such as ShipmentLabelUploadHandler reach this path. I am switching that handler to Function3 so it uses the first branch. ReasonSheetContent and ResultSheetContent also implement ComposableContent and still need a look. A test should check three things: a four-argument header renders and receives index 0, Function3 blocks still work, and the composer's out() call still runs afterwards.